The null checks in SimSelectionLambda go through a helper class named OooO0O0 inside the o0Oo00oo package. Its methods are OooO0o0, OooO0oo and OooO0oO. Nobody can tell from a call what is being checked or what happens when it fails. The same helper is used across the project, in the onboarding pager adapter, the prefs initializer, the SIM list adapter and elsewhere. I want these checks to be plain, recognisable Kotlin-runtime null checks. Behaviour and the name strings passed in should stay as they are. The goal is code that reviewers can read and trust without tracking down an unclear helper.

SimSelectionLambda has two kinds of entry point, and both use the helper. In the Function4 invoke branches, the query-building branch calls OooO0O0.OooO0o0(query) before it binds the QueryTracker to a QueryProgram and builds the SQLiteCursor. The event-name branch calls OooO0oo on eventName, paramName and activity, passing each name as a string, before it composes the key. In onSimSelected, both the bubble path (case 2) and the default compose path call OooO0oo(simIndex, "simIndex"). After fetching the sim ImageView from the binding, they call OooO0oO(view, "sim").

The helper methods are named so that their meaning has to be guessed from usage. Going by the call shapes, OooO0o0 takes a single value with no name, so it probably corresponds to a bare non-null check. OooO0oo gets parameter names, which looks like a parameter check. OooO0oO gets expression labels like "sim" and "get(...)", which looks like an expression-value check. Kotlin's Intrinsics class already has exactly these three: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. That mapping is the core of the work, and I apply it consistently: OooO0o0 becomes checkNotNull, OooO0oo becomes checkNotNullParameter, and OooO0oO becomes checkNotNullExpressionValue. In other files the same helper class also has BsUTWEAMAI, which is used where a two-argument equality is obviously intended, so it becomes Intrinsics.areEqual.

I could write my own named wrapper class or simply inline `if (x == null) throw`. I prefer Intrinsics. It is already on the classpath because this class uses kotlin.jvm.functions.Function4, and its exception types and messages are the ones Kotlin callers expect. A wrapper would just swap one indirection for another. In this file I use fully qualified names instead of an import. That keeps the change local to each call site, and the file's import block doesn't need to be touched.

On edge cases: I keep every name string unchanged ("eventName", "paramName", "activity", "simIndex", "sim"), because those strings end up in the failure message. The ordering matters too. The query check must still run before queryTracker.bindTo, and the simIndex check must still run before any prefs writes or setText. Intrinsics.checkNotNull with one argument throws NullPointerException. I still need to confirm that whatever the old helper threw isn't caught specifically somewhere upstream.

Other files need the same substitution, and there the old import of OooO0O0 gives way to kotlin.jvm.internal.Intrinsics. These include OnboardingPagerAdapter, PrefsInitializer, SimListAdapter and AbstractCallable. AbstractCallable still calls OooO0O0.R7N8DF4OVS, which has no obvious Intrinsics counterpart. That call site will need its own decision later, because once the import goes that reference no longer resolves and OooO0O0 is not retired. The pager adapter also moves onto FragmentStateAdapter and FragmentManager directly, and SimListAdapter imports ViewFinder from a util package. Those are separate adjustments that come along with this change. I should search the rest of the project for remaining OooO0O0 references before I consider this finished.

A test should invoke onSimSelected with a null simIndex and assert that it throws before any preference is written. It should also check that the message names "simIndex". For the event branch, a null activity should fail with a message naming "activity". A test should also check that a non-null path, such as event "home", eventName "tap" and paramName "send", still produces "home_tap_send", so the checks don't change normal results.